Nothing in the room tests shows that the monitor service the room binds to actually reports anything. Nobody checks that a speech-recognition error raised in the room reaches the monitor backend, that the lesson's video downloads are reported, or that the speed test run when the service starts gets through. The speed test currently measures two fixed external addresses, so under test it never reaches our own backend. I want a room test that binds the real service and sees all three kinds of reports arrive, plus the speak-louder tip for error 10118.

The room tests already drive a full room against the local BackendServer and read backendData to check lesson records. The RoomService side is never exercised. The room binds to it, but under Robolectric nothing answers that bind unless the shadow application is told which binder to hand back. The service's speed check calls measureSpeed on two hard-coded external URLs, one labelled cos and one labelled cdn. In a test those requests cannot reach anything useful, and each can wait through a 5000 ms timeout, so the net_speed report would be slow or would never be worth asserting on.

I'll point both measurements at the app's own backend, using ApiClient.baseUrl() plus a speed file path, with a from=cos or from=cdn query so the two stay apart. The test backend can then serve the file. This seems better than mocking measureSpeed, because the real request path gets exercised and the service needs no test-only hook. The backend server probably needs to serve that file route. That is worth checking, along with whether it records monitor posts under keys like "pb_monitor/cl.gif:<type>" in a "monitor" object of backendData, since that is what the test reads.

For the test itself, I build the service with Robolectric.buildService and call onBind with the cid and the lesson's videoListUrl, the extras the room would pass. Then I register that binder for the service's ComponentName with setComponentNameAndServiceForBindService so the room's bind resolves to it. After opening the room I send the xunfei_error local broadcast with code 10118. I wait until the monitor record holds asr_error, video_download_status and net_speed, then check that a view tagged "tip" is on the decor view, the speak-louder hint.

The game alone already takes about 7 seconds, and the downloads and speed test run alongside it. So I'm raising the waitFor limit from 15 s to 20 s for every test and noting why in the doc comment. The test should pin down that all three report types arrive, not just any one of them. That way a regression in the binding, in the broadcast handling or in the speed-test URLs each fails clearly with "timed out waiting for the monitor reports".